In graphActivity, the list that holds the detail graph results is named `mListDataGraphParent`, but it is filled from the graph-detail success callback and drawn on the second chart. The misleading name makes the code harder to follow. It should be renamed so it clearly describes what it holds, with no change in behaviour.

Today `mListDataGraphParent` is an ArrayList of ChartModel. It is filled only in the callback that handles a successful graph-detail response: `response.data` is appended, then `refreshBar` draws it onto the `chart2` BarChart. Nothing there concerns a "parent", so the name suggests a relationship the data lacks, while `mListDataGraph` sits beside it as the main list. I'll rename the field to `mListDataGraphDetail`, which matches the detail callback it serves and pairs with `mListDataGraph`. I'm choosing that over a name based on `chart2`, because the data's origin says more than the view id.

This is a pure rename in a private field, so no other class can reference it. I still need to check every use within this file. A leftover reference would simply fail to compile. Behaviour is untouched, including the fact that each call appends to the list rather than replacing it, so the existing graph flows only need a build and a quick manual check.